When the main screen starts while a scan is still waiting to be shown, nothing displays it. The result overlay above Main's pages has been switched off because it did not compile. Such a pending scan should now be saved, taken off the hand-over so it is not shown twice, and displayed in the overlay, which the user can close. Callers that refer to the overlay should work again.

In DelayedAction the import of ScanResultFragment is commented out, marked as parked until it builds, and so are the reads of ScanResultFragment.INITIAL_INDEX in cases 11 to 14. Those cases still set QrCodeUtils.autoSave where they did before, and case 13 still only returns. BannerCountDownTimer has parked the same way the casts of its owner to ScanResultFragment, along with the timeoutMillis countdown and the loadNativeAd call. With the overlay compiling again, I restore these references rather than rewrite the callers, because their behaviour was already written and only the missing class kept them off. The locals i12 to i15 stay unused reads, just as the comments had them.

Other work goes with this. MainActivity gets a scanResultFragment field, and in onCreate it shows the overlay when AdRepository.pendingResult is set. A helper file supplies the fragment's scope and the showResult binding. The test should start Main with a pending Wi-Fi barcode and then check several things: the overlay is visible and holds main.scanResultFragment, the text and date lines are formatted, and the action rows list the Wi-Fi actions. The scan must be saved as a row with pendingResult cleared, and the close button must hide the overlay.